The device add screen only rejects a device number that is already bound to a vehicle. It accepts any other number, even one that does not exist in the device stock. The unknown number gets saved and then shows up nowhere useful.

The form should reject a number the stock doesn't hold. It should show "设备号不存在，请确认后重试" when the number field loses focus, show the same message again on save, and create nothing. The happy-path test also has to use a number that really is in stock.

Today the device number field is checked for duplicates only. When focus leaves deviceNoEdit, the activity looks the number up and sets deviceNoError to "设备号已存在，请重新维护账号" if it is taken, and save refuses with the same text. Nothing checks that the number is actually in the device stock. A made-up value like "123456" passes and lands in the objects table. The happy-path test relies on that today: it saves "860001000000099", which is probably not in the seeded stock, and it asserts the number later appears in the queryGpsList response.

I want the blur check and the save check to also ask the stock whether the number exists. A missing number should produce "设备号不存在，请确认后重试" in both places. I'd reuse the same error slot and toast path that the duplicate message uses, rather than adding a separate field, so the two failures behave the same way. The fake server's stock data probably needs a look, along with whatever lookup endpoint the activity calls, so the test server can answer "not found". The happy path must then switch to "860001000000008", a number that presumably exists in the stock and is unbound. All three places that reference it (the fillRequired call, the saved row lookup, and the GPS list body check) move together.

In the rejection test, after the duplicate toast, I wait for that message to clear so the second toast isn't confused with the first. Then I set "123456", move focus to simEdit to trigger the blur check, and wait for deviceNoError to show the not-found text. Next I press save and wait for the toast. Finally I assert the objects table still has 7 rows, so neither rejection persisted anything.